Several test packages each define their own helper to wait for on-screen text or to check whether it is shown. The copies differ in timeout, in parameters, and in whether they can wait for text to disappear. I want one shared version that every Compose test can use, so the tests behave consistently and the copies stop drifting apart.

Right now the games test utilities, the stats seed file and the home nav helpers each declare their own ComposeContentTestRule.waitForText. The games and stats copies wait 10 seconds and the home copy waits 5. The games file also has its own hasText. ThroughMainActivity has shown and waitFor. ClassesScreenTest and FiszkiScreenTest each have a private waitForText with a present flag. All of these query onAllNodesWithText and check fetchSemanticsNodes for emptiness. I plan to put hasText and waitForText in the shared file that already holds setNavContent. waitForText takes substring, present and timeoutMs, defaulting to 5_000, and hasText backs it.

Using a parameter for present, not a separate "wait for absence" helper, covers the dialog-closing checks in the classes tests. Call sites that relied on 10 seconds need timeoutMs = 10_000 passed in. waitFor in ThroughMainActivity does this now. The games and stats callers probably still need a look, since they now default to 5 seconds. Each package drops its local definitions and unused onAllNodesWithText import and imports the shared helpers instead.